The singleton that holds the running game (activity, player, world, layers) is named GameContext, which does not say what it is: the object that is attached as the active scene and that entities and dialogs are put into. The same kind of mismatch affects the texture and font loader, which is called ResourceManager. The names should say what these classes are, and every call site should use the new names with no change in behaviour.

In this utility class, the string lookup gets the Resources and the package name through GameContext.getInstance().getActivity(). It resolves the identifier with getIdentifier, and a missing name falls back to def. postAttachChild queues a ChildAttachRunnable only when remove is non-null. postDetachEntity queues a DetachRunnable when the entity is non-null. Both queue through the activity's n().a(...). None of this logic needs to change. Only the import and the four references move to GameScene.

I am doing a plain rename. Adding a second accessor or an alias would leave two names for the same singleton. Because of that, every file that reaches it has to change in the same step: GameEntity, Monster, DialogLayer, the former ResourceManager (now TextureManager), and probably other files as well. I will search the project for any reference to GameContext or ResourceManager that is still left. A clean compile is the main check. A test should still pin down that an unknown string name returns def, that a null remove queues nothing even when add is set, and that a null entity queues nothing.